When the list changes, the search screen should reload its results through the standard AndroidX loader machinery, as the other document screens now do. Today CodecHandler goes through the app's own loader-host wrapper instead. That leaves the search reload on a different path from every other list screen.

Right now onListChanged in CodecHandler casts target to ActivitySearch and calls LoaderHost.of(activitySearch).reload(loaderId, activitySearch). The document activities are moving to androidx.loader. They now implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and they call initLoader, with ActivitySelectDocument also calling destroyLoader. Keeping the search reload on the custom host would leave one caller on a separate abstraction. That wrapper's behaviour may not match the framework's.

So I'll use LoaderManager.getInstance(activitySearch).restartLoader(loaderId, null, activitySearch). restartLoader rather than initLoader is the right pick, because a list change must throw away the old loader and query again, not reuse cached data. No args bundle is needed, since onCreateLoader in the sibling activities ignores it. This only compiles if ActivitySearch implements LoaderManager.LoaderCallbacks; that still needs a look. I also need to check whether other callers still use LoaderHost. A test should check that a list change fires a fresh onCreateLoader for the same loaderId.